Methods that a constraint gives its type parameter are not found today. With a constraint like `interface{ ~int | ~string; String() string }`, calling `x.String()` on a value of type `T` should resolve, and its result should be typed `string`, so that returning it where an `int` is expected is reported. A call to a method the constraint lacks should still be flagged as unresolved. Generic code also needs coverage so it does not regress: elements of a generic map type should take the receiver's or instance's type arguments, and fields promoted from an embedded instance should too.

In `GoReference.resolveMember`, the type is unwrapped from parentheses, a pointer is followed, and then a type spec is looked up so its struct fields, declared methods, interface methods and embedded fields can be searched. A type parameter has no type spec of its own, so nothing is found on it. That is why `x.String()` on a `T` constrained by an interface with `String() string` probably comes out unresolved, and why its result type is unknown.

I plan to ask `GoTypeUtil.getTypeParameter` whether the unwrapped type names a type parameter in this context. If it does, I recurse into its constraint type, and I return null when it has no constraint. The check must run before the pointer is followed: a pointer to a type parameter has no methods, so `*T` must not borrow the constraint's methods. Recursing through the existing path keeps this to one place. Interface constraints, including ones that mix a union with methods, then reuse the normal interface-method lookup instead of needing a special case.

The test SDK's builtin package only declares `any`, so `comparable`, `int` and `string` have to be declared there too, or the constraints and literal types would not resolve. The new test also needs the unresolved-reference inspection, not just `GoSpecChecksAnnotator`. So I want a `problems` helper that filters by a set of inspection names, with `errors` delegating to it. The unused-variable filter stays in place.

The tests should fix exact messages and lines. `x.Missing()` gives "Unresolved reference 'Missing'" on line 7. `return x.String()` from an `int` function gives the string-to-int mismatch on line 9, and `A` stays clean. A `Set[T comparable] map[T]struct{}` whose `Add(v T)` indexes the map should accept `1` and reject only `"x"` for `Set[int]`. A `Wrapper` embedding `Named[int]` should type `w.Val` as `int`, so `w.Val + 1` passes and `w.Val + "x"` reports the mismatched types `int` and `untyped string`.